ExpandTextView still carries an option to put the "收起" (close) suffix on its own line, but nothing uses it: every caller keeps the suffix right after the text. The dead option should go, so that the expand/collapse behaviour is simpler to read and maintain.

ExpandTextView keeps a closeInNewLine flag, set through setCloseInNewLine. When the view is toggled open, it builds the shown text from originalText, adds a newline if the flag is set, and then calls appendSuffix with closeSuffix and closeSuffixColor. Both callers pass false, so the newline branch never runs. The flag is only a stored value and a condition that is always false, and that makes the toggle harder to follow. I drop the field and the branch. The opened text then always has the close suffix on the same line as the text, which is what happens today.

I keep setCloseInNewLine as an empty method with a comment. That way the two callers compile without being touched. Deleting the setter and its calls would be tidier, but it spreads the change into other files, and keeping it is the same kind of cleanup happening in the popup and the collect call around this. Nothing else in the file depends on the flag. A test should check that opening the view shows originalText with closeSuffix directly after it and no newline in between, and that the open callback still fires.